On a planet's context screen, the news tab has an entry that should take the user to the activities page. When the planet has an AI page in front of its other pages, the page positions shift, and nothing checks that this entry still lands on the activities page. We need coverage for this case so that a wrong jump cannot come back unnoticed. The check should use a planet that has an AI image set and confirm which pager page is shown after the jump.

`PlanetContextAty` builds a `ViewPager` (`R.id.view_pager`) from the planet info it fetches. It exposes `jumbType(int)`, which the news tab calls to move the pager to another section; the name's spelling is unclear but it is what callers use. The existing stub `planetInfo1.json` has an empty `aiImage`, so current tests probably only ever build the layout without the AI page. Whether the AI page sits at the front and shifts every later section by one is exactly what a jump by type can get wrong, and today that path has no test.

I want the fixture to stay as it is for the other tests, so I won't add a second stub file. Instead, the test reads the file from disk, fills in `{base}` with `HttpUtil.baseUrl()`, and swaps the empty `"aiImage": ""` for a real image URL. Then it registers the result with `BackendServer.reply` under the same key. That keeps the planet identical apart from having an AI page. The string replace depends on the exact spacing in the JSON. If that formatting changes, the swap does nothing silently, so the test would probably need a look then. Reading with `Files`/`Paths` and an explicit UTF-8 charset keeps any non-ASCII text intact.

The test starts the activity with id "23" and waits for the planet-info reply. It calls `jumbType(3)` as the news tab's activities entry does, and calls `advance(0)` to let posted pager work run. Then it asserts `getCurrentItem()` is 4, meaning activities sits one slot later because the AI page comes first. No production code needs to change for this. If the assertion fails, the index mapping in `jumbType` is what to fix next.